On a device's 详情 page, the remark row always shows the device's remark. For some user types, editing the remark actually saves a different field, the user's own device remark. For those users the row keeps showing the old value after an edit. The remark row should show the same field the edit screen changes, so a saved remark appears where it was typed.

Today DeviceInfoSingleActivity builds its rows from device_info_text and passes d.remark as the last field, whoever is logged in. DeviceInfoUpdateActivity probably edits remark only for a "user" login (or an empty loginType) whose sToken.usertype is 2, 3, 4, 5, 9 or 10, and deviceremark for everyone else. I still need to check that list against it. For the other accounts the edit lands in deviceremark while the row keeps reading remark, so the change seems lost. I'll pick the field with the same rule in the details activity, not always show one field or show both, so the row mirrors exactly what the editor writes. An empty loginType counts as a user login.

The existing MonitorTest case that edits name and SIM from their rows gets extended to also edit row 8. For this test account's user type that edits deviceremark. The test then asserts the row reads 备注：每月一检 after the edit. The remark isn't shown on the panel, so only the row needs checking there.